BrizziSaldoActivity, like many other screens across these modules, still uses the shared base module's generic loading widget. Every screen should show the Anipay-branded loading indicator instead, so the loading experience looks the same and matches the Anipay module's look throughout the app.

Right now BrizziSaldoActivity imports com.bradetro.appmodule.base.widget.LoadingView and holds a loadingView field of that type. Dana, Gopay, Shopee, PLN token, the article and train screens and several others do the same. The wanted change is the Anipay-specific widget, LoadingAnipayView from com.galsatro.anipaymodule.widget. I'm doing a plain type swap: change the import and the field type, and keep the loadingView field name. Any code in the activity that uses the field should then keep compiling unchanged, as long as LoadingAnipayView offers the same methods LoadingView did. I still need to confirm that before relying on it.

The type has to match what the layout inflates. If the layout still declares the base LoadingView while the field expects LoadingAnipayView, any findViewById or binding would likely fail with a class cast at runtime. So the layout XML for this screen probably needs the same swap, and I need to check it. A test should open the screen and confirm that the loading view is found, shows and hides correctly during a balance or price request, and does not crash on inflation.